The select builder imports `CancellableContinuation` under the unclear alias `g_2`. That alias then shows up in the state-field comment and in the spin check of the try-select loop. Readers cannot tell what type the state holds without tracing the import. The code should use the real type name everywhere, with no change in behaviour.

`SelectBuilderImpl` keeps its `state` field as an `Any?`. The field holds a SelectStates marker, a continuation, a SelectHandle, or the list of installed clauses. The continuation type is imported as `g_2`, so the check `state is g_2<*>` that makes the try-select loop spin, and the comment describing the field, both read as noise. The fix is to drop the alias and import `kotlinx.coroutines.CancellableContinuation` under its own name. I also need to rewrite the comment and the type check to use that name, and rewrap the comment to fit.

I could keep the alias and only add a comment, but a clear name at the use site is better. The same kind of alias cleanup is happening in the flow collector code, where `g_2` also stands for `flowOf`. That other use of the same alias name shows it is opaque and not a convention worth keeping. Nothing semantic changes: the same type is checked and the same branches are taken. Other files in this package may still use the alias and need a look. A compile check and the existing select tests should be enough to confirm this.